The persistence function-set classes, including ExtendedDataElementDescriptionDefaultValueBeanFunctionSet_b19d2ebf, are full of casts that do nothing. Records are re-cast to IndexedRecord when they already have that type, and values are re-cast to the type they were just cast to. These casts produce redundant-cast warnings, clutter the parameter-binding code and hide the logic that matters, such as which record slot feeds which statement parameter. I want these classes to compile without redundant-cast warnings. Every statement must still bind exactly the same values to the same parameters.

In this class, each insert, update, delete and find path reads fields out of iRecord by slot. For the array_index value it writes ((IndexedRecord)iRecord).get(2) in the write operations and get(1) in the later read paths. iRecord probably already has a type that exposes get directly, most likely IndexedRecord itself, so the outer cast is a no-op that only triggers a warning. The cast to Integer on the result has to stay, because get returns a plain object and the value is checked for null and then bound with setNull or set as an integer.

The fix is to drop only the record cast and leave everything else alone. I considered reshaping the repeated read-check-bind blocks into a helper, but that would change structure in code that is clearly laid out per statement. It would also risk disturbing the non-obvious slot mapping. The comment about array_index being slot 1 in the later operations, not slot 2, has to stay accurate. I keep the slot indexes, the parameter positions and the Types.INTEGER null handling exactly as they are.

The same kind of redundant cast probably appears across the sibling function-set classes: arguments re-cast to IndexedRecord, and Strings, Integers, Shorts and byte arrays re-cast right after their first cast. Those need a look and the same treatment. Behavior must not change, so tests should pin down that each statement still receives the same value at the same parameter index, including setNull when a slot is empty. The build should also show no redundant-cast warnings for these classes.